When a ViewModel is cleared, or its scope is otherwise cancelled, the request helper in BaseViewModel swallows the cancellation and invokes the error callback as though the request had failed. Cancellation should propagate normally. A timeout inside the request should still be reported through the error callback as a failure.

Right now the helper wraps success(block()) in a try that catches every Throwable and hands error a new Exception wrapping it. That includes CancellationException. So when viewModelScope is cancelled mid-request, the coroutine does not unwind. Instead it runs error, which probably shows a failure banner or updates state for a screen that is going away. It also breaks structured concurrency, because the cancellation never reaches the caller. The existing comment even says it catches cancellation.

I don't want to simply rethrow every CancellationException. TimeoutCancellationException is a subclass, and a withTimeout expiring inside block is a genuine failed request that callers expect to see in error. So I'll rethrow only when the exception is a CancellationException but not a TimeoutCancellationException. Everything else, including exceptions thrown by success, keeps being wrapped as before. I'll update the comment to match. Tests should pin three cases: scope cancellation does not call error, a timeout inside block does call error, and an ordinary exception is still wrapped as the cause.